The coroutine blocks and continuations in this codebase take their completion as `Resumable`, a local type that isn't the Kotlin runtime's continuation. `JournalDraftContinuation` and similar classes should accept and return `kotlin.coroutines.Continuation` directly in their constructors, `invoke` casts and `create` overrides. Then the coroutine machinery and callers see the standard types, and the code lines up with the Kotlin APIs it already uses.

Right now `JournalDraftContinuation` extends `SuspendBlock` and implements `Function2`. Its constructor takes a `Resumable completion` and passes it to `super(2, completion)`. `invoke` casts the incoming continuation argument to `Resumable` before calling `create`, and `create` both takes and returns `Resumable`. Much of the code around it already uses the real Kotlin types: `CoroutineScope`, `Function2`, and `ContinuationImpl` in sibling classes. So `Resumable` is probably just an alias for `kotlin.coroutines.Continuation` under an unclear name. I'd rather use the standard interface outright than keep a parallel name that callers have to map back.

The change is a type-level substitution. I import `kotlin.coroutines.Continuation` and retype the constructor parameter, the local in `invoke`, and the `create` signature. The variant switch and the `host`/`draft` fields keep their logic. `create` overrides a `SuspendBlock` method, so that base signature needs a look and must agree or the override breaks. The same sweep has to reach the other continuations (`ResultContinuation8`, `CollectContinuation`, `UpdateContinuation`), function refs like `ConstructorRef3`, and helpers such as `detectLongPress` and `toDebugString`. Otherwise casts between the two names could fail at runtime. A test should check that the block still builds, runs `invokeSuspend` for variant 0, and hands the draft to `host.handleDraft`.